The view binding for the record screen does not build cleanly. It wires the four tab text views (all, waiting to publish, published, no pay) and the records list to listener classes with opaque, numbered names that this file never defines, so the code cannot be compiled or read as ordinary source. The binding should be self-contained. Taps on each tab should still reach the activity's shared `onClick`, with rapid repeat taps ignored, and list item taps should still reach `onItemClick` with the same arguments. Unbinding should keep detaching every listener as it does now.

Today the constructor finds each required view that takes a listener, casts all but `tvNoPay` into the matching field on the target, stores it in a `view…` field so `unbind` can clear it, and then sets a listener. Those listeners are built from `RecordActivity_ViewBinding$1` through `$5`, each given `(this, target)`. The names are unclear and nothing in this file declares them. If no other file declares them either, and that still needs a look, the binding fails to compile. Even if they resolve, a reader cannot see what a click does without hunting elsewhere.

What the binding needs is small. Four click sources, the three tabs plus `tvNoPay`, all route to the activity's single `onClick(View)`. The list routes to `onItemClick(AdapterView<?>, View, int, long)`. I'll declare these listeners as static nested classes inside the binding, one per view, each named for its tab or, for the list, its records. Each takes the binding and the activity in that order so the existing `(this, target)` call sites barely change. I'll keep a `binding` field even though nothing reads it yet. That keeps the constructor shape identical across all five listeners and leaves room to reach the binding later.

For the four click listeners I'll extend butterknife's `DebouncingOnClickListener` and override `doClick`, rather than implementing `View.OnClickListener` directly. The tab views bind to a shared `onClick` that probably switches tabs and reloads the list, and a double tap firing it twice would cause a redundant reload. The base class already drops rapid repeats, so I don't need to write my own timing logic. That adds one import, `butterknife.internal.DebouncingOnClickListener`. `doClick` takes a `View`, so `android.view.View` has to be imported. The top of the file probably already has it, but I need to confirm. I'm using separate classes instead of one shared listener, even though the bodies are identical, because named per-tab classes read directly against the `findRequiredView` calls and match how the rest of the binding is laid out. One parameterized class would also work, and I may fold them together later.

The list listener should implement `AdapterView.OnItemClickListener` directly and pass `adapterView`, `view`, position and id through unchanged. Item taps are not debounced, and I'll say so in its doc comment so nobody assumes the two paths behave alike. The cast `((AdapterView<?>) view)` at the call site stays as it is.

The rest of the constructor stays unchanged: the field casts for `tvAll`, `tvWaitPublish`, `tvPublished` and `lvRecords`, the type lookups for `lltRecord`, `lltTabs` and `refresh`, and the `tvNoPay` lookup that binds only the method. `unbind` keeps nulling each stored view's listener and the view reference, so the new classes need no teardown of their own. The binding still uses the raw `RecordActivity_ViewBinding` type in the listener fields, which compiles with a warning. Other generated bindings in the project probably use the same numbered-class pattern and need the same treatment. I'll search for `_ViewBinding$` references.

A test should check that tapping each of the four tab views calls `onClick` once with that view. It should check that two taps in quick succession on one tab produce a single call. It should check that an item click forwards the exact position and id to `onItemClick`, and that after `unbind` the tabs and the list no longer call into the activity.